The page-dialog task interface is named `Task2` and lives in a bare `task` package, apart from its scheduler under `com.normevex.vocoo.manager.task`. The name says nothing about what it is for. Give it a descriptive name in the manager's package so every dialog task reads clearly.

Today every dialog task implements `Task2` and imports it, with `Priority`, from a top-level `task` package. Those tasks include `NewUserGiftPackageTask`, `DailyLotteryDialogTask`, `FirstTopUpGiftTask`, `BalanceInsufficientTask` and `NewUserJoinRoomGuideTask`. `PageDialogScheduler` already sits in `com.normevex.vocoo.manager.task` yet imports the interface from outside. The name `Task2` hints at an unknown second task type and not at a page dialog. I am moving the interface file into `com.normevex.vocoo.manager.task` and renaming it to `PageDialogTask`, while `Priority` keeps its name and moves with it. I am not adding a typealias for the old name, because that would leave two spellings in use.

This is a pure rename, so behaviour should not change. The id, priority, canShow and show contract stay the same. So do the scheduler's dedupe on id and its high, medium, low ordering. Every reference has to follow the move. In the scheduler that means the queues, `currentTask`, `takeNextTask`, `drainMatching`, `enqueue`, `cancelByType` and `onTaskFinished`. In `s1` it means `DialogQueue` and `ServiceRegistry.register`, whose class-keyed maps and factories change type. Compiling the project is the main check. I still need to look for any remaining `task.` imports elsewhere. Existing scheduler tests should pass unchanged, apart from updated imports.